The photo pager previewer dialog no longer builds against the code it depends on. Its calls into Glide, the page item fragment, the shared pager adapter base and the loading dialog use member names and shapes those classes no longer have. Because of this, the screen that lets users swipe through photos, rotate them, tap to close and save an image cannot ship. The dialog should compile again and behave exactly as before: saving downloads the image and always closes the loading indicator, rotation is shared across pages, and a single tap still fires the click listener.

Today the dialog talks to several collaborators through names they no longer expose. The save path builds its Glide request with a call named `o()`, which is unclear and is not a real request builder step, before loading `GlideUtils.createGlideUrl(path)` into `SaveImageTarget`. The rotate button calls `resetRotation()` on the current `PhotoPagerPreviewItemFragment`, reads `isCanRotate`, and copies the value to the other pages by setting a `canRotate` property. When a page is built, the code calls `setRotateView`, `setCanRotateListener` and `setClickAction`. `SaveImageTarget` closes the indicator with `LoadingDialog.dismiss`. My working assumption is that each of these no longer matches the current API.

The fix is to map each call onto the member that exists now, without redesigning anything. The save request uses `downloadOnly()`, which gives the target a downloaded file and suits saving to disk. The rotate handler calls `toggleRotation()`, reads `isRotated` into the dialog's shared `canRotate`, and pushes it to the other pages through `updateRotation(canRotate)`. The guard comparing each page to the current fragment stays, so the page that was just toggled is not updated a second time. At page creation I assign the `placeholderView`, `onCanRotateListener` and `singleTapListener` properties. The tap listener is an `ImageViewTouch.OnImageViewTouchSingleTapListener` that still calls `clickListener?.onClick(null)`, so that type needs its import. The adapter's title override is renamed to `getPageTitle2`, to match what the base adapter now seems to declare. That name is unclear and worth a quick look at the base class before I rely on it. `LoadingDialog.dismissLoading` replaces `dismiss` on both the success and the failure branch.

Outside this file, `BaseFragmentPagerAdapter` has to become `open`, because the dialog subclasses it with an anonymous adapter. Other callers in the project hit the same kind of renames, such as the Glide loader options and the storage helpers, and they are being fixed alongside this. The current-page cast still uses a plain `as`, while the loop over other pages uses `as?` to skip positions without an item fragment. I am keeping both as they are. Pages created later still get the shared state through `isRotatable()` at build time.

A test should check that toggling rotation on one page updates every existing page and the value new pages receive. It should check that a single tap calls the click listener with null, and that the loading dialog closes when saving succeeds and when it fails. It should also check that the denied-permission path still only shows a toast.